The player list item slices states.png using a hard-coded frame count of six. The UI code is full of such bare numbers: node tags, z-orders, offsets, touch priorities. Give the frame count one shared, named home so the slicing can't drift out of step with the state indexes.

In BO1CPlayerItem the state icon takes a slice of states.png. The code divides the texture width by a literal 6, then picks frame `state` by setting the texture rect's x to stateW*state. The comment says the sheet holds six frames and that state indexes them directly. Nothing ties that 6 to the set of states, so if a frame is added to the sheet, every icon gets sliced at the wrong width.

I'm already moving magic numbers in other UI classes onto ContextB1: tags such as the popup panel and room buttons, z-orders, the popup offset, and the close-button priority. So I'll add the frame count there as well, as a STATE_COUNT constant, rather than a local field in the item class. That way anything else that walks the states can use the same value. The value has to stay six. A test should check that each state still maps to the same texture rect as it does today.